Timeline code branches on entry type with bare numbers, 1 for text, 2 for image and 3 for route, and that mapping lives only in comments. It repeats across the timeline adapters and the comments screen. The type ids should be named once and referred to by name everywhere, so the code is readable, a mistyped id cannot slip in, and adding a type later is less error-prone. Behaviour must not change.

Today the timeline adapter's getView switches twice on entry.getTimelineTypeId(). The first switch picks the text, image or route object. The second binds the views: text hides the image and sets the text, image does the measured-image handling, and route hides the image and clears the text. Both use case 1, 2 and 3, with trailing comments as the only explanation. The friends timeline adapter and ShowCommentsFragment repeat the same numbers in their own switches, and the friends adapter even lists the mapping in a comment. Any id not matched leaves the object null, and the binding switch does nothing for it.

I'll give TimelineEntry named int constants for the three ids and use them in every case label. They have to be compile-time constants so they stay legal in a switch over an int. I prefer this to an enum because getTimelineTypeId returns an int, probably straight from the server data, so an enum would need a mapping step and would change parsing. The values must stay exactly 1, 2 and 3, and other uses of the raw numbers in files I haven't checked still need a look. A test should pin each constant to its number and confirm that unknown ids still fall through with a null object and no binding.